When a constraint or objective is typed with a coefficient written directly before a name, such as 3x_{1} or 2\alpha, the input is not read as a multiplication, so it does not reach the solver the way the user means it. Such coefficients should be understood as implicit products. The expression-handler output also loses a character when its trailing part is cut off, and this needs fixing.

The input normalisation currently turns \le, \ge and the sum and product heads into internal tokens, but it never inserts an operator between a number and a following name. I plan a single regex replacement that appends "*" to a number that is directly followed by a letter or a backslash. The match has to be restrictive. A negative lookbehind for word characters keeps digits inside names like x1 untouched. Excluding '[' and ',' keeps index lists intact, and excluding '.' keeps the tail of a decimal from being split off. The optional fractional part lets 3.5x become 3.5*x. One case still needs a look: something like _{2a} inside braces would still gain a "*". A test should pin 3x_{1}, 2\alpha, 3.5x, x1 and x_{1,2}.

In the handler, the trailing part is cut at the last "+" and one more character before it is dropped, which loses data. Cutting exactly at the last "#" separator is cleaner, probably because that is the marker the handler appends. The Base64 import also moves to net.iharder.